The third button on account contract rows is now a general action button rather than a cancel button, and the binding the row holds names it accordingly. The row holder still points at `cancelButton`. It has to bind the button under its current name, or the row stops building and rows cannot be tapped.

Today `FragmentItemViewHolder` binds through `AccountContractHolderBinding`. When `item.textButtonPending` is true it clears the click listener on `binding.cancelButton` and turns off clickable and enabled. Otherwise it attaches an `ItemActionClickListener` with action index 3 and turns both back on. The button in the layout is being renamed, so the generated binding exposes it under the new name, and every reference to `cancelButton` here has to follow. Renaming the references is the right fix. Keeping the old id in the layout would leave a name that no longer fits what the button does.

Nothing else in the logic changes. The pending branch still disables the button fully, the action index stays 3, and `executePendingBindings` still runs last so recycled rows do not show stale state. Other holders are being moved to new binding classes at the same time, and any remaining `cancelButton` uses in layouts or tests still need a look. A test should check that a pending item leaves the action button disabled with no listener. It should also check that a non-pending item enables it and sends index 3 to the listener.